The custom map view misbehaves in two ways. It inflates its layout twice, so a second copy of the map layout is attached inside the view. Markers that share a location are also spread around their point by an irregular offset pattern instead of an evenly spaced ring. Fix both so the view holds a single layout and overlapping markers fan out evenly around their shared point.

Earlier in initialization, CustomMapView already inflates its layout into `view` and checks it for the required view IDs. Then it calls `View.inflate(context, R.layout.view_custom_map, this)` a second time and uses that result as `mapRoot`. This probably leaves duplicate map fragments and IDs in the hierarchy, and the IDs we validated might not belong to the tree we later use. The comment says the earlier inflation is added to this view, so I'll just use `view` as the map root. I won't try to inflate once more and drop the first copy, because that would throw away the validation.

For the marker spread, the angle `latLngIncrement * index` is in degrees (360 divided by the marker count), but `cos` and `sin` take radians. So 90, 180, 270 and 360 get treated as radians, and the offsets land at scattered points. Wrapping the argument in `Math.toRadians` gives an even ring, and I'll update the comment to say "degrees around the circle". The `shouldUseUniqueCoordinate` path stays at 0.0 and doesn't advance the index. With a single marker the angle is 360°, which now gives an offset of (0.00015, ~0). A test should check that four markers land at four evenly spaced offsets of radius 0.00015 around the shared point, and that the view tree contains only one instance of the map layout.